GetSaveUserInfoRequest and many sibling request classes mark their fields with an unclearly named annotation imported from com.google.gson.a. They should use Gson's standard public field-exposure annotation, so avatar, nickname and isReal are still recognised as serialisable request parameters and the code reads clearly.

Today avatar, nickname and isReal carry @a_2 from com.google.gson.a. The name gives no hint of its meaning, and it is not Gson's published package. The marker is probably how BaseApiRequest, or whatever turns a request into parameters, decides which fields to send. The cleanest fix is to swap it for com.google.gson.annotations.Expose with default arguments and change nothing else. I would not drop the annotation, because any serializer built with excludeFieldsWithoutExposeAnnotation would then silently skip the fields. Whether that setting is in use still needs a look.

This is a one-to-one rename, so field types, defaults and the constructor stay as they are. isReal is an int whose comment reads 1 for a real person, 0 otherwise, so a zero must still be sent. The same swap is needed in every request class under net.bradelia.api that uses a_2, such as QueryMatchListRequest and RetestCheckRequest. Once none remain, the old package can go. A test should serialise a populated request and check that all three keys appear with their values.